The game tests carry their own private helpers for following a started screen, entering a room and reading the last toast, and these duplicate what the app-wide test support is meant to provide. GameSupport is being cut down to room and diamond setup, so the download-room-info test has to work without those helpers and behave as it does today. Its empty-start-date test also bundles a second check, where a visitor is refused a link, and that makes the test harder to read. I want each test to check one thing, in the same style as the other game tests.

Today DownloadRoomInfoTest relies on GameSupport for three things. GameSupport.started picks up the activity the app launched. GameSupport.enterRoom opens the live room. GameSupport.toastText reads the latest toast. It also calls AppTestSupport.roomInfo through a qualified name and imports signIn for a second user. GameSupport is being reduced to signInWithRoom and similar setup, and its model, enterRoom and screen-following code is going away. So this file has to move to the shared equivalents in AppTestSupport: follow for the started screen, enterRoom, roomInfo and toastText, all as static imports. The other game tests, BottlesTest and TurntableTest, are making the same move. That keeps one style across the package.

There are two details in the move. AppTestSupport.enterRoom returns a handle rather than the LiveRoomActivity, so the first test has to call get() on it before passing the room to roomInfo. follow waits and can throw InterruptedException, so the private open helper has to declare that too. Both tests already declare throws Exception, so nothing changes at the call sites. The qualified AppTestSupport import and the signIn import are then unused and go.

The second test currently does two jobs. First it confirms that pressing confirm with no start date toasts the start field's hint. Then, as the different user it signed in as before opening the screen, it fills in a date, confirms, waits for the "只有房主和管理员可以操作" refusal and checks the clipboard stayed empty. I am narrowing it to the first job and renaming it withoutAStartDateNothingIsAsked, with the owner opening their own room straight through open. I could have kept both halves on the new helpers. But mixing a validation check with a permission check under one name hides which one failed. I will check whether the visitor refusal is still covered anywhere else before I drop it.

On edge cases: the hint comparison reads the hint from the TextView on the screen itself, so it does not depend on the hint's exact wording. Without the visitor step, the clipboard reset at the start of the second test is no longer needed there. The clipboard() helper itself remains for this file's use. The first test's flow of picking dates, reading the link, fetching the CSV and checking the "time,sender" header stays as it is. Only the way the room is entered and the screen is followed changes.

After the move, the tests should pin down two things. With a room owner and picked dates, confirming puts a working download link on the clipboard and toasts "下载链接已复制到剪切板，请在浏览器打开". With no start date, confirming only toasts the start field's hint. Both should pass on the shared helpers with no dependency on the GameSupport methods that are being removed.